The home calendar bar can stay hidden after it has once had no tabs: when data with tabs comes in later, the tabs and list still don't show. Also, dividers between activity rows can go missing, because a row keeps a hidden divider after being reused from the last position. Both the bar and the dividers should appear whenever they apply.

When the tab list is empty, the binder hides both `tabs` and `rv` with GONE and returns early. On the non-empty path, though, it goes straight to `tabs.setData(tabList)` and never makes them visible again. Binders and views get reused, so once the empty case has run, a later bind that has tabs stays invisible. I'll set both views to VISIBLE before `setData`, mirroring the early-return branch.

The row adapter has a similar problem. For the last position it hides `holder.v_divider` with INVISIBLE, but the else branch sets `tv_time` to VISIBLE instead of the divider. A recycled holder that was once last keeps its divider hidden, and `tv_time` gets forced visible by mistake. The else branch should restore `v_divider`. Whatever `tv_time` visibility is set elsewhere in the bind still needs a look, to make sure nothing depended on this stray assignment.

A test should bind an empty tab list and then a non-empty one to the same holder, and check that `tabs` and `rv` end up visible. It should also scroll the activity list so that a holder used for the last row is rebound to a middle row, and check that its divider is visible.